AudioReader.open hands back a reader even when the file exists but fails to parse. The IOException is quietly swallowed, so callers get an object that looks usable but holds nothing. A parse failure should reach the caller as an exception so it can be handled or reported.

Today open checks that the file exists and throws FileNotFoundException if it does not. It then resolves a factory from the last dot segment, and for "Clip.Live.MP3" that lookup is "mp3". It creates the reader, sets the listener and calls parse. If parse throws IOException, the catch block records the candidate in create.file, discards the exception and returns the half-built reader anyway. A caller has no way to tell a good reader from a broken one. Returning null on failure is the route the method already takes for an unknown extension, but here it would still hide the reason. So I will rethrow the caught exception and widen the signature from FileNotFoundException to IOException.

I keep the assignment of create.file before the rethrow. The reader is never returned on that path, so nothing outside open can observe it. FileNotFoundException is a subclass of IOException, so the missing-file case still surfaces exactly as before. The doc comment needs to say that parse failures throw too. Callers that catch only FileNotFoundException will stop compiling, and each one probably needs a look. A test should open an existing but unparseable file with a known extension and expect IOException. It should also confirm that a missing file still throws FileNotFoundException and that an unknown extension still returns null.